On a free book's detail page, after downloading the book there is no way to put it on the bookshelf from the detail itself. Readers want an "Add to shelf" action there that shows when the book is on the shelf. Otherwise they have to leave the page to keep it.

Today the free-book detail lets the reader download the book. Tapping download starts ViewerLoadingActivity with KEY_BOOK_ID. The left action button, btn_goods_detail_book_action_left, probably isn't wired to any shelf behaviour for a free book. So a reader who has just downloaded has nothing on the page to save the book to their shelf. I want that left button to read "Add to shelf". Tapping it should add the book to the shelf and then switch the label to "On the shelf".

The shelf update probably goes through the server or another async call. So the label should change only after the add succeeds, not straight away on tap. The page's click handler and whatever shelf call it uses still need a look. Button text and state for bought or paid books should stay as they are.

In freeBookDownloadsAndBoughtBookOpens, after the viewer-launch checks, the test should pin three things. The initial label is "Add to shelf". Clicking the button works. The label then becomes "On the shelf", using waitFor because the update is async. The test's doc comment should also say the book is added to the shelf.